The amount sent to pay is sometimes one fen short. For example, 1.15 yuan goes out as 114 fen instead of 115, because the yuan-to-fen conversion drops the fraction. Separately, picking an installment plan while the installment row is not yet selected probably does not keep the chosen plan. Both must charge exactly what the user picked.

`getAmountInFen` multiplies the yuan `amount` by 100 and calls `toLong`, which truncates. Binary doubles cannot hold values like 1.15 exactly, so the product is about 114.99999 and truncation gives 114. I'll use `Math.round` on the same product, which returns a Long, instead of switching the view to BigDecimal. That keeps the signature intact and is enough while amounts have at most two decimals. Whole amounts like 3000.0 still give 300000. A test should set 1.15 and expect "115" from `getAmountToPay`, then restore 3000.0 so the later server-pay assertions still use 300000.

In the installment callback, `installmentIndex` is written to `selectedChannel.value` before the block that selects the installment row when it isn't selected yet. That selection probably replaces or resets the selected channel, so the index set earlier is lost or lands on the previous channel. I'll move the assignment after the selection block so it always hits the channel that ends up selected. The `position!!` stays as it is, and so does the skip that applies when the row is already selected.